HttpProto's static initializer depends on an `annotations.UdpaStatusProto` class and its `statusExtension`. It should depend on the udpa status annotation under its real package, `udpa.annotations.Status`. The file descriptor for envoy/type/v3/http.proto has to build and resolve its file-level package version status annotation.

Right now the static block in HttpProto builds its file descriptor with `UdpaStatusProto.getDescriptor()` as the only dependency. It registers `UdpaStatusProto.statusExtension` in the ExtensionRegistry and then calls `internalUpdateFileDescriptor`. The status annotation's file-status extension lives on `udpa.annotations.Status` as `fileStatus`, so the import, the dependency array, the registry entry and the trailing `getDescriptor()` call all have to point there. I'm only swapping the referenced class and extension; the descriptor data and the build sequence stay as they are. The other parts of the tree that still use `UdpaStatusProto` need a look too.

A test should load `HttpProto.getDescriptor()` and check that the file name is envoy/type/v3/http.proto. It should check that the `CodecClientType` value numbered 2 is HTTP3. It should also check that the file options carry `Status.fileStatus` with `PackageVersionStatus.ACTIVE`, which proves the extension was actually registered and parsed, not left as an unknown field.